The combine-album detail list does not build. The binders for the sleep-relax card and several sibling cards call the blur card and general function card views with named arguments their signatures do not have, such as intro, duration, backgroundColorStr, callback and text. Every binder should call these views with their real parameter names, so the module compiles and the cards show cover, name, subtitle, tag, colour and duration again.

In SleepRelaxViewBinder, vNormalBlurMusicView.bindData gets a BlurCardView.DataModel built with intro, duration and backgroundColorStr. It also gets the play-button handler as callback, and bindSmallText gets text. The sibling binders call the same views with yet other names: coverImgUrl, title, subTitle, tagData, headerColor, categoryColorInt, bottomTextLabel and musicControlViewStateModel. The view classes probably settled on one set of names, and the call sites never caught up. Positional arguments would hide the mismatch, but they break quietly if the fields are ever reordered. So I keep the named arguments and use the real names: dataModel, musicState, onPressedMusicControlCallback and smallText on the bind methods. On the models I use cover, name, subtitle, tagInfo and blurColor, with coverFilterColor on GeneralFuncView.DataModel. The values do not change. Cover and colour still fall back to an empty string, and the duration still falls back to 0 seconds.

The same rename has to go through SleepRemindViewBinder, IdolSleepViewBinder, BigCourseViewBinder, SingleBrianMusicViewBinder and AlarmClockViewBinder. getTagDataFromModel probably returns a nullable TagInfo, so any local typed as plain TagInfo, as in SmallCourseViewBinder, needs to become nullable. A test should drive a compilation's card through the real music service and check that pressing the play button starts playback for the item that is bound.